The shop home screen can stay empty for good. If the user leaves the screen before the item list comes back, returning to it never asks for the items again. A start after an unfinished load should request the list again, so the shop always fills in.

Today onStart registers with the shop data and then checks `loaded`. It sets the flag to true before `requestItems((byte) 0)` is answered. The nearby comment talks about the listener being registered so the response is not sent while nothing is listening, so onStop probably unregisters it. A stop between request and response would then drop the list while `loaded` is already true, and every later start only re-registers and never asks again. The fix is to set `loaded` where the list actually arrives, right after `items.addAll(list)`, and to stop setting it in onStart. The field comment also has to say the flag means "list received".

One edge case needs a look. If a stop and a new start happen before the first response, two requests may be in flight. The comment there says nothing clears `items`, so two responses would append duplicates. I need to check whether the first response can still reach this fragment after it is unregistered. A test should cover three things. A stop before the response, followed by a start, issues a new request. After the list arrives, a later start issues none. The list holds no repeated entries.